Several lobby and setup behaviours are broken. If an access sign was set for an arena that doesn't exist or isn't finished, startup breaks and the other signs and arenas suffer. `/eggwars setv2` and `/eggwars setminplayers` ignore new values once a value is saved. When someone overtakes first place in the wins or kills ranking, the old second place is lost instead of moving to third. A rank with a long tag, such as youtube, breaks the scoreboard of players who join after that player. I want all four to work, with tests covering each.

I'll start with the two commands in `Comandos`. For setv2 and setminplayers, the code only writes `SETTINGS.<arena>.isv2` or `SETTINGS.<arena>.minplayerstart` when the key is missing. The first value wins forever, yet the player still gets the green confirmation and the arenas file is saved. The fix is to drop the `contains` guard and always `set`. In the setup test, after the generator checks, I'll run both commands with new values (false and 3) and read them back from arenas.yml. Then I'll set them back to true and 2 so the rest of the test, which restarts and plays, sees the arena as before.

The ranking shift is in `Arena`. When the new win count beats `FirstPlaceVictorias..victorias`, the code copies first into second and puts the player first. Third is never touched, so whoever was second simply disappears. The kills block has the same shape. I'll move second into third before moving first into second, for both victorias and kills. The edge case is a player who is already second. Shifting them into third would list them twice, so the move to third only happens when `p.getName()` differs from the current second-place name.

The test for this seeds data.yml so Ann has one of everything, and seeds ranking.yml with Cid, Dan and Ann at 1 in both podiums. After a restart, Ann and Bob play the standard match, where Ann kills Bob and wins. Both podiums must then read exactly "Ann 2, Cid 1, Dan 1". That pins the third-place shift and confirms the counts go up by one.

The long prefix belongs to `NameTagPrefix`. It already trims the translated prefix to the 1.8 team-prefix limit of 16 and drops a dangling colour character, but only inline. I'll pull that into a public static `cortarPrefijo`. A youtube tag still breaks the scoreboard of a player who joins later, so the likely cause is that the code copying existing players' teams onto a newcomer's board sets the untrimmed prefix. That code still needs a look, and it should call the same helper. The test gives Yan the youtube rank, has Yan and then Bob join, and checks that Bob has the "EGGWARS X PRO" sidebar and sees Yan's team with the trimmed prefix.

For the orphan access sign, I'll place a wall sign at 7 64 5 and run `setaccess arena9` on it before the real arena is built. After `conArena`, arena1's sign at 5 64 5 must still show "arena1" and "0/4". Right-clicking the orphan sign must leave Ann in world, not send her anywhere. Where the signs are loaded and where the click is handled still needs a look, probably to skip a sign whose arena can't be resolved rather than fail on it.

Time voting by rank also gets coverage in the waiting-room tests, with `ranksEnableSelectTime` changed in config.yml and kept across a restart. That is separate from this file, and I'll keep its expectations as the other test states them.